When the app starts and sends the previous self-test run's leftover files again, a new self-test can be started at the same time. The two then work on the same run state and upload together. A new run requested during that resumed upload should be refused as busy until the upload finishes.

Right now ControlSyncTask finds the last run's folder under selftest and calls SelfTestHelper.uploadPending directly, without touching SelfTestHelper.state. startSelfTest probably decides "busy" from that state under the SelfTestHelper.class lock. So it has no way to know a resumed upload is in progress, and it lets a new run begin on top of it. I'll claim the state under that same lock. If it is already "running" or "uploading", I return instead of doing a second upload. Otherwise I remember the prior value, set "uploading", and restore it in a finally block so a failed upload doesn't leave the state stuck. Restoring the prior value, rather than setting it to idle, keeps whatever state existed before. The helper with the same resume logic, CsnoSelfTest, needs the identical guard.

The test should point the server at a closed port so the resumed upload keeps retrying. It then waits until the state reads "uploading" and asserts that selftest_start answers "busy". Interrupting the thread ends the test.